The department/vehicle popup tree in the cost detail screen and the one in the statistics analysis screen are built from two separate, near-duplicate row adapters. We want both popups to share a single row adapter, so the two trees look and behave the same and only one copy has to be maintained.

CostDetailActivity currently builds its department popup TreeView with CostDeptTreeAdapter, while StatisticsAnalysisTabActivity uses StatisticsDeptTreeAdapter. Both render the same kind of row, a department name or a plate number, as a TreeViewHolderFactory over SubDept. The statistics adapter takes a StatisticsAnalysisTabActivity, but it only needs that to get a LayoutInflater, so it cannot be reused elsewhere. I am generalising it to DeptVehicleTreeAdapter, which takes a plain Context and inflates a neutrally named dept_vehicle_tree_leaf layout. Then I am pointing both activities at it. The item click listeners stay separate per screen because selection handling really does differ.

CostDeptTreeAdapter probably becomes unused and should be deleted, along with its leaf layout if nothing else references it. I still need to check whether the cost tree's rows relied on anything the statistics rows lacked, such as a different view holder binding or extra fields. The leaf layout rename has to be carried into the resources. A check should confirm that the cost popup still lists departments and vehicles and that tapping a row still reaches CostDeptSelectListener.